The installment classes still put explicit casts on the results of the lookup calls, for example `(Tloanaccount) Helper.getBean(Tloanaccount.class, key)` and `(Tsystemparametercompany) Helper.getSession().get(...)`. These lookups already return the type of the class passed in, so the casts are just noise. Please remove them across the installment code so it is easier to read and stays consistent, with no change in behaviour.

In `process` and `processByAccount`, `tloanaccount` is set by building a `TloanaccountKey` from the account number, the default expiry timestamp and the company. The result of `Helper.getBean(Tloanaccount.class, key)` is then cast to `Tloanaccount`. The same pattern shows up in the sibling installment classes, both for `Helper.getBean` and for `Helper.getSession().get` on `Titemdefinition`, `Tsystemparametercompany`, `Taccount` and `Tfrecuencyid`. The casts are probably left over from when these lookups returned a plain `Object`. I expect `getBean` and the session's `get` to be generic over the class argument now, but I still need to check their signatures, because dropping a cast only compiles if the return type is inferred from `Class<T>`.

I am only dropping the casts, not changing any key or lookup logic. The runtime effect is the same, since a generic return already gets its cast from the compiler. A null result still assigns null, and the null checks after it stay as they are. A test gains little here, because the real check is that the build compiles cleanly. If there is an existing test of `process` loading a loan account by key, it should keep passing unchanged. I will also look for any remaining cast-style calls to `getBean` in the package so the cleanup is consistent.